The exercise video fragment still calls the player and the styled player view through short, meaningless method names: l(), m(), N(1) and w(). This makes the playback code hard to read and review. It also keeps it out of step with the other screens, which address ExoPlayer and StyledPlayerView by their real API names. The fragment should read the same way, with behaviour left exactly as it is now.

In this fragment, the listener's onPlaybackStateChanged releases the countdown timer whenever the state is not Player.STATE_READY or when player.l() is false. Otherwise it asks the presenter to update the timer. releasePlayer calls stop() and then m(). The setup code calls N(1) on the player. After prepare() and playWhenReady = true, the code calls w() on the StyledPlayerView. Elsewhere the same class already uses readable members: removeListener, stop, prepare, playWhenReady, addListener and setShowBuffering.

Judging from the sibling dialog being converted at the same time, N(1) maps to setRepeatMode(1) and w() maps to hideController(). l() is used as the "should be playing" flag next to STATE_READY, so it matches playWhenReady, which this fragment already assigns. m() follows stop() in teardown, which makes it release(). In Kotlin I use property syntax for the player, so I write player.playWhenReady and player.repeatMode = 1 rather than the setter calls the Java dialog uses. I keep the literal 1 for repeat mode, exactly as it is now, and don't swap in a named constant, so nothing changes except the names. The condition logic, the listener ordering and the playerReleased guard all stay untouched.

No behaviour should shift. A test should pin down three things: buffering or a paused player releases the timer, ready-and-playing calls presenter.updateTimer, and releasePlayer runs stop and then release only once. Other decoded call sites elsewhere in the project still need a separate look.